The profile screen fails silently in several places. If the profile cannot be loaded, because the server reports an error, returns nothing, or the response cannot be parsed, the screen stays open with stale or empty data and no explanation. A photo upload that the server rejects or that throws leaves the new picture on screen as though it had been saved. A crop error is dropped. Users should see a message for each of these failures, and the screen should not keep showing data it could not load or save. Its backend calls should also use https rather than http.

Right now `GetProfile.onPostExecute` only acts on the happy path. It saves the profile into preferences, commits, and runs `updateData()`. A non-success response, a null response (probably the outer branch), and any exception from reading the JSON all end with nothing happening, because the catch block is empty. The crop result handler calls `result.getError()` on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and throws the value away. In the upload callback, a successful response builds `fdata` and starts `UpdateImageData`. Any other response is ignored, and an exception is only printed with `printStackTrace`. In all three cases the user sees no feedback.

I'll report these failures the way the other screens are starting to, through the `showError` runnable posted with `runOnUiThread`. For a profile failure I show the server's `message` field when there is a response. With no response I show "Internal Error". With an exception I show the exception's message. I then call `finish()`, because a profile screen that never loaded is not worth leaving open. I considered keeping the screen open with a retry, but finishing with a message is simpler, though the registration screen stays open on failure. A failed upload shows `responseMessage` or the exception message, and the photo then has to go back to what it was before the pick. That means I need something that restores the previous image. I still need to check whether such a helper exists or whether I have to write one. The upload callback runs on OkHttp's thread, so posting to the UI thread there is required, not just a habit. Crop errors get the error's message.

There are a few edge cases. `e.getMessage()` can be null, and `result.getError()` could in principle be null, so I should check how `showError` handles a null string. Calling `finish()` right after posting the toast should still let the toast appear, but I want to confirm that. Separately, all backend URLs in this class move from http to https: the profile get, both data puts, and the file upload. Other screens get the same scheme change. The two put tasks still swallow exceptions in `doInBackground` and return null, so what their `onPostExecute` does with that null still needs a look.

A test should open the screen with the network unavailable, in the style of the existing tests that use the `Offline` helper. It should wait for an "Internal Error" toast and then assert that the activity is finishing. A second case should return a response with a non-success status and a message, and check that the toast shows exactly that message. For uploads, a rejected response should produce the `responseMessage` toast and leave the previous photo in place.